The booking tests assume things a fresh user doesn't have. They write a stored name and phone into the app before each test, so the contact fields on the enrollment screens arrive filled in. They also open list entries by positions that no longer point at the intended free activity, paid live class and private lesson. The tests should instead book the way a new user would, typing name and phone on every form, and open the right entries. That way they check the real flow rather than a prefilled one.

Right now the setup starts the stub server on 8086, sets the app status to 2 and stores uid "10001". It also calls AppConstant.setUserName and AppConstant.setPhone. The free-activity test relies on that prefill: after tapping SubmitFeeButton it asserts that onlineActPhone already reads "13800000001", then moves on without typing anything. The private-lesson and teacher-invite tests also never touch the name or phone fields. They rely on the stored profile to fill those fields.

I want these tests to describe a user with no saved contact details. So I drop the two setter calls from setup and leave only the uid. Each submit flow then fills in its own contact fields. For the free activity that means typing "李晓明" into onlineActName and "13800000001" into onlineActPhone. The old assertion on the prefilled phone goes away, because a blank form has nothing to assert. The private-lesson test submits twice, once for the question path and once for the plain listen path, so both passes need the typing. The teacher invite does the same with TeacherInviteName and TeacherInvitePhone before position and company. The malformed-contact test already types a short "1380000" and later a valid number, but it never set a name. It needs the name typed too, so that the only thing blocking submission is the bad phone and not an empty name.

I could keep the prefill and add the typing on top. The typing would be redundant there, and the tests would never show whether the forms work empty. Typing into fields that start blank is the stricter and more honest check.

The list positions also need correcting. The free activity moves from index 1 to 2 in MoreOffLineActList, and the paid live class from 2 to 3 in MoreLiveVedioList. The private lesson moves from 2 to 1 in MoreOnLinePrivateList. Because the shifts go in both directions, this probably isn't a uniform header offset. More likely the entries the stub serves sit in a different order than these indexes assumed. I still need to check the fixtures to confirm each index lands on the intended item: a free activity, a paid live class the user can't afford, and a private lesson. The teacher list stays at index 1. The free-activity test books the same entry a second time to see "已报名" on BTNstatus, so both of its calls must use the same index, and the private-lesson test's two calls likewise.

A related test needs attention. The question category grid is currently looked up directly by R.id.gridview from QuestionMain. Probably that id now appears in more than one place, or the grid lives inside a page of the pager. The lookup should go through R.id.pager first so it reaches the intended grid instead of whichever one matches first.

What the tests should pin down stays the same. A free activity submits with the toast "您已成功报名该活动,请留意客服通知!" and afterwards shows as booked. A malformed phone sends nothing. A paid live class with too few coins leads to RechargeActivity. A private-lesson question with too few coins shows "学币不足，请先充值！" and opens recharge, while the plain listen enrollment succeeds with its own toast. Every one of these should now work from an empty contact form.